The ward patrol sort order provider still implements the opaque rn.b_2 type and passes its result through rn.d_2.e. Neither name says what it does. It should use the standard Dagger factory contract and null check, like the sibling providers, so the DI code is readable and consistent.

WardPatrolSortOrderListProvider implements rn.b_2<List<WardPatrolSortOrderDict>>. Its static provideWardPatrolSortOrderList wraps NursingPatrolModule.provideWardPatrolSortOrderList() in rn.d_2.e. Nothing in the names says what either one does. From how the call is used, rn.d_2.e is probably a non-null check on the value a provides method returns. The same pattern is being replaced across the nursing patrol and order providers. Those other providers now implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, so this class should match.

I'll use fully qualified names in the implements clause and the return statement, as the sibling patrol providers do, rather than adding imports. Nothing else needs to change: getInstance and the InstanceHolder singleton stay as they are. The get override probably needs no edit as long as it delegates to the static method, but I should confirm that. I should also check whether any rn.b_2 or rn.d_2 references remain elsewhere. A test should confirm that the returned list matches the module's output. If the module ever returns null, the provider should fail fast rather than hand null to callers.